In the search screen's suggestion drop-down, a row can be tapped after a newer suggestion fetch has already finished but before the drop-down is refiltered. For example, the user types "mira", the rows appear, the user types on to "zz" (which has no suggestions), and then taps one of the "mira" rows still on screen. That tap should run a search for exactly the text on the row the user touched, never for something from the newer result or nothing at all. A test should show that a late tap like this always searches the row that is shown.

The search fragment keeps the latest fetched suggestions in its `suggestions` field. The drop-down on the AutoCompleteTextView shows whatever its adapter last held. These two can drift apart: a fetch for new input replaces the field while the popup still lists the older rows, because filtering has not run on the main looper yet. My guess is that the item-click handling resolves the tapped position against the fragment's current list instead of the row the user saw. After a fetch for "zz" with no suggestions, that is probably an empty list, so the tap either fails on the index or searches the wrong term. I need to check the click path to confirm which one happens.

The fix I want reads the tapped text from what the drop-down actually displays, meaning the adapter item or the clicked row, and not from the fragment's mutable list. That ties the search to what the user pointed at, however many fetches land in between. Guarding the index against the newer list would only hide the mismatch. Refiltering eagerly would not help either, because the popup can still be on screen when the tap arrives.

For the test, I let "mira" populate the popup until the adapter count equals `suggested.size()`. I keep the `suggestions` reference, call `setText("zz", false)` so no filtering is triggered, and then poll with plain sleeps until the field is replaced. I do not touch the main looper, so the popup keeps its old rows. I reach the ListPopupWindow's list through reflection, measure and lay it out so its children exist, and click the last row. The test then waits until the tracks list matches `musicTitles(last)`. That pins down that the row shown, not the newer list, decides what is searched.